The short accessor methods in the Bound class document themselves with single-line Javadoc comments, which does not match the multi-line comment style used elsewhere. The project wants one consistent Javadoc layout so that formatting checks and reviewers see no stray style differences. The comment wording and the behaviour of every method must stay exactly as they are.

Each predicate in Bound — isTight, isLimit, isMinimal, isGrouped, isDetermined, isDeferred and isSplit — carries a one-line comment of the form slash-star-star, text, star-slash on a single line. What they compute does not change: isTight checks OVER, isLimit returns atLower, isMinimal checks PROPAGATED, isGrouped checks OPTIMISED, isDetermined checks HARD, isDeferred needs GAP without OPTIMISED, and isSplit needs AFTER without GAP. The only problem is layout. The house style, probably enforced by a formatter or checkstyle rule, puts the opening marker, the text and the closing marker on three separate lines. I expand each comment to that form and keep the sentences word for word, so the generated docs read the same.

I could switch off the rule or add a formatter exception for short comments. That would leave two styles alive, and other classes may have the same issue, so it is better to just reformat. Related files may need the same treatment, and I should look at them. No test covers comment layout beyond the style check itself. The existing tests for these flag predicates should pass untouched, which confirms nothing semantic moved.